The VodPlayerActivity carries redundant casts: the playback position is cast to int when it is saved before release, and the goods popup is cast to EasyPopup after it is created. They add noise and compiler or lint warnings. Remove them without changing behaviour.

When the activity releases the player, it saves the playback position unless qsVideoView.getCurrentState() is 5. It does this with an explicit int cast on qsVideoView.getPosition(). In initMoreGoodsView the result of the builder chain that starts with EasyPopup.create() is cast to EasyPopup after the builder calls are chained on it. Both casts look redundant: getPosition() probably already returns int, and create() probably already returns EasyPopup. The plan is to drop both casts.

I need to check the signatures before relying on this. If getPosition() returned a long, removing the cast would break compilation or need a wider position field. The same check applies to the return type of setContentView and the other chained calls, since mGoodsPop receives the end of the chain and not create() itself. The logic that skips saving when the state is 5 and always releases the player stays the same. A compile check is enough. No behaviour test is needed beyond confirming the saved position and the popup height are unchanged.